DeviceInfoRequest3 is full of explicit casts to DeviceInfoExt on values that should already have that type. That clutters the code and hides whether the base request class is properly generic. The overrides should return the typed result directly with no casts, and behaviour must stay the same.

Right now get(), localRemote() and remoteLocal() each return this.wrap(this.requestDeviceInfo()) cast to DeviceInfoExt. The remote() override returns super.remote() with the same cast. The class extends BaseDataRequest<DeviceInfoExt, ...>, so the casts only make sense if wrap and remote in the base class return a raw or Object type instead of the type parameter. The fix is to make those base methods return the generic result type. That probably belongs in BaseDataRequest or its parents and still needs a look. Once they do, the casts here are redundant and can go.

I could keep the casts and just suppress the warnings, but that leaves every subclass doing unchecked casts by hand. Typing the base class fixes it once for all of them. Other subclasses of BaseDataRequest probably carry the same casts and should get the same cleanup. Runtime behaviour does not change, so a test only needs to confirm that these methods still compile and return a DeviceInfoExt without a ClassCastException.